In the settings screen, the "landing_pref" and "notification_pref" preference files are opened with a bare 0 as the mode argument. That is hard to read and lint flags it. The calls should name the intended private mode explicitly, with no change in behavior, to match the named-constant cleanup going on across the app.

In SettingsFragment, onCreateView-style setup calls getActivity().getSharedPreferences for "landing_pref" and "notification_pref" and passes 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so the current behavior is already private access. The literal just hides that and invites lint warnings about magic numbers. Elsewhere, Build.VERSION.SDK_INT >= 21 checks are being replaced with Build.VERSION_CODES.LOLLIPOP, so this is the same readability pass. I'll import android.content.Context and pass Context.MODE_PRIVATE in both calls.

I'm not choosing a different mode such as the deprecated world-readable ones, and I'm not routing through PreferenceManager's default preferences. Either would change which file or what access is used and would break the stored landing page and notification settings. Nothing runtime changes, so no new test is needed beyond confirming the settings screen still reads and writes the same values. Other getSharedPreferences calls with literal 0 elsewhere in the project probably deserve a look too.